The photo grid adapter's click callbacks are called onClick5 and onClick6. The names say nothing about which tap each one handles: the "+" add tile or an existing photo. Every screen that builds a PhotoGridViewNewAdapter has to guess. The callbacks should have descriptive names so the add and photo handlers are obvious at every call site. Behaviour must stay exactly the same.

In PhotoGridViewNewAdapter the item click handler checks `position == items.size()`. If it matches, it calls AddClickListener.onClick5; otherwise it calls PhotoClickListener.onClick6. So onClick5 is the "+" add tile and onClick6 is a tap on an existing photo. The numeric suffixes hide that. I'm renaming them to onAddClick and onPhotoClick. I'll keep the separate interfaces and their (View, int) signatures, so this is a pure rename with no change in behaviour. I considered merging the two listeners into one interface with a flag, but that would touch every implementer's logic for no real gain.

Because these are interface methods, each anonymous implementation has to be renamed at the same time or it stops compiling. That includes the adapter's own call sites, both adapters in this activity (picAdapter with picTarget = 1 and marketPhotoAdapter with picTarget = 2), and StallEditActivity. I still need to search the project for other implementers. Since each `@Override` is annotated, the compiler will flag any I miss. DeleteClickListener stays as it is. A test should check that tapping the last slot reaches onAddClick and tapping a photo reaches onPhotoClick.